In the motion record screen, submitting an entry when no wear record has been loaded crashes the app. It should instead tell the user that the chosen time is outside the wear period ("所选时间超出佩戴周期") and not submit. A crash on an ordinary submit is unacceptable.

In submit(), the window end is computed as DateUtils.addDateDay(localWear!!.startTime, 15). The selected time is then checked against the range from localWear.startTime to that end, with both ends allowed, and the toast "所选时间超出佩戴周期" is shown when it falls outside. The existing comment even says that localWear!! throws when no wear record was found. So when localWear is null, the screen crashes with a null-pointer exception instead of rejecting the input.

I'll guard before dateMax is computed. If localWear is null, show the same toast and return. Without a wear record there is no window, so "outside the wear period" is the accurate message, and reusing it keeps the behaviour consistent with the range check. Once the guard is in place, the old comment about the throw is stale, so I'll update it to say that submit() stops earlier. A test should check that a null localWear produces the toast with no crash and no submission, and that the boundary behaviour for a loaded record does not change.